The layout resource holder in app.resources is named Layout2. The name says nothing about what the class holds, and it doesn't match its siblings ColorResources, StringResources and DrawableResources. Several Kotlin files work around this by importing it under an alias. The class should carry a name that matches its siblings, and every caller should use it.

Today Layout2 is an abstract class of public static layout fields. Callers are split. Java view bindings such as this checkout item totals binding reference Layout2 directly, for example in inflater.inflate(Layout2.layout_checkout_item_totals, parent). Kotlin files either import it as Layout2 or alias it to Layout or LayoutResources. The odd suffix is why the aliases exist. I am renaming the class itself to LayoutResources rather than standardising on an alias, because then the sibling pattern holds everywhere.

This is a pure rename, so behaviour stays the same. The two-argument inflate keeps attaching to parent, and bind(parent) is unchanged. Kotlin files that aliased to LayoutResources can drop the alias. Those aliased to Layout can keep their short name and just point it at the new class. Every other reference across the project needs updating, and a full compile is the check that none still names Layout2.